The gradient theme picker screen works, but its code is hard to read. The field holding the last applied theme position has a stray "2" suffix. The shared preferences object and the editor are named only prefs and prefs2, so a reader cannot tell which one reads and which one writes. Every view lookup carries a cast the platform no longer needs, and a root layout is looked up but never used. I want this screen cleaned up to read clearly. Choosing, storing and reapplying a theme must behave exactly as it does now.

Right now onCreate looks up 27 swatch frames and the back button, each with an explicit cast such as (FrameLayout) or (ImageView). It also looks up R.id.ll_root into a final LinearLayout named rootView, and nothing uses it. A single SharedPreferences.Editor called prefs2 is shared by all 27 click listeners. Each listener puts its own index under "pos", commits, and then calls applySavedTheme. That static method reads "pos" from the "theme" file through a local called prefs, defaulting to 0. It stores the result in the public field themePosition2 and passes it to BaseActivity.applyTheme.

Nothing here is broken. The problem is legibility. The "2" suffixes suggest there is a first themePosition or a first prefs somewhere, and there isn't. The doc comment on the field even says it is assigned only in applySavedTheme. The casts are noise, and the unused rootView lookup wastes a call and pulls in the LinearLayout import for no reason.

I'll rename themePosition2 to themePosition, prefs to themePreferences, and prefs2 to themeEditor, so the reader and the writer are clearly different things. I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. That depends on the project compiling against an SDK where findViewById is generic. The base for that is probably API 26, so I need to confirm the compile SDK before relying on it. I'll delete the rootView line and then the LinearLayout import.

I could go further and replace the 27 near-identical anonymous listeners with a loop over an array of frames or a single shared listener. The repetition clearly invites that. I'm holding back for two reasons. It would change the structure and the mapping from frame to stored index, which the comments carefully describe: the unnumbered frame stores 0 and swatch N stores N. It would also turn a pure rename into something that needs real behavioural review. Keeping the edit mechanical means every listener still puts the same integer and commits before applying, in the same order. The comment about committing before applySavedTheme still holds word for word.

On edge cases, removing the casts does not change failure behaviour. The inferred generic call still casts at the assignment, so a wrong view type in the layout would still throw there. Dropping the ll_root lookup means the activity no longer touches that id at all, though the layout can keep it. themePosition2 is public, so another class could read it. Nothing else is meant to change alongside this file, but I still need to search the project for any reference to themePosition2 before renaming it. The locals and the editor are private to their methods, so those renames are contained.

For verification, a test should pin down the behaviour the cleanup must preserve. After clicking the frame for swatch N, the "theme" preferences hold N under "pos", and the activity's themePosition equals N. With nothing stored, applySavedTheme yields 0. The unnumbered frame writes 0, and the last frame writes 26. A second click must overwrite the earlier value, not keep both.